The member info read from preferences only gives the member id and premium status. Features that depend on the member's photo cannot tell whether the profile already has a photo or whether the member has sent one. Both facts should come back with the member info.

Right now getMemberInfo builds a MemberInfo from just two preference strings: the member id, which defaults to "", and the premium status, which defaults to null. MemberInfo is gaining two booleans, isPhotographExist and a private sentPhoto that is read through photoSent(). Both default to false, but Java callers do not get Kotlin default arguments, so the current two-argument call no longer compiles. That makes the helper the place that needs fixing. I'll add two preference keys and read each with getBoolean, defaulting to false so that a member who never had the flag written reads as "no photo, nothing sent". That matches the data class defaults.

Reading is only half of it. Some other code has to store these booleans under the same keys, probably the login or profile handling, and that still needs a look. I'm keeping them as booleans rather than copying the premium status pattern, which is text. So whatever writes them has to use putBoolean, not strings. A test should pin three things: the stored booleans come through to isPhotographExist and photoSent(), missing keys give false, and id and premium status are unaffected.